The workout screens call Kotlin runtime helpers through short, unclear aliases such as I1.j_2.d and u1.m_2.a. That makes null checks and the Unit returns hard to read and review. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

SetDoneToggleAction builds the rest-timer service intent and checks it with I1.j_2.d(serviceIntent, "putExtra(...)"). It then ends by returning u1.m_2.a. Going by how they are used, these are probably the expression null check and the Unit singleton, but their names say nothing. The sibling lambdas in this package use the same aliases for parameter checks, equality checks and the uninitialized-property throw. I am replacing them with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap the aliases in local helpers instead. But the real runtime names are what readers already know, so pointing straight at them is clearer. The message strings must stay exactly the same so any error text is unchanged. The intent extras, the timing built from System.currentTimeMillis, and the handler scheduling after a failed service start stay as they are. I still need to check that the aliased members really match these runtime methods before swapping them everywhere. A test should confirm that toggling a set still starts the rest service with the same "end" and "label" extras and that the call still returns Unit.